The go-live test checks that preparing a live stream, starting it and ending it works. It does not check that the pusher ever connects to the publish URL returned by the prepare call. It only checks that the live id comes back and that the finish page appears. The stream could fail to reach the ingest server after the countdown and the test would still pass. I want the test to confirm that, once the start countdown ends, something actually opens a connection to the publish address the server handed out. Publishing the stream is the point of going live.

Today the test answers `cgi/live/prepare` with a fixed publish URL of `rtmp://127.0.0.1/live/s1001`, with no port. It then clicks start, waits until `push.getLiveId()` equals 7001, and presses back to end the live. Nothing listens on that RTMP address. Nothing checks whether the pusher tries to publish. The test also never hands the camera preview a surface. The pusher probably waits for the preview surface before it will start, so even a real publish attempt might never happen in this setup.

To observe the publish I need a real endpoint that the pusher can reach. The simplest choice is a `ServerSocket` bound to 127.0.0.1 on port 0, so the OS picks a free port. I then put that port into the prepare response. To do that, the `PREPARE` constant becomes a format string with `%d` after the host, and the test fills it in with `String.format` using `ingest.getLocalPort()`. I considered a hard-coded port, but it could collide with something else on the machine, and an ephemeral port avoids that. I don't need a real RTMP handshake. Accepting a single TCP connection proves the pusher dialled the publish URL, and then I close it.

I also have to drive the preview surface. Robolectric's `ShadowSurfaceView` has a `FakeSurfaceHolder`. I find the `SurfaceView`, which I expect to be the first child of `R.id.live_fl_root`. I'll need to confirm that is where the push screen puts the camera preview. Then I call `surfaceCreated` on each registered callback myself and `emitSurfaceChanged` with RGBA_8888 at 720×1280. After that I let the looper settle for a moment so whatever the pusher does on surface creation can run.

Timing is the next issue. The start flow runs a 3-2-1 countdown before pushing, and that countdown is probably posted on the main looper. After the live id assertion, I advance the paused main looper with `idleFor(Duration.ofSeconds(4))`, which should be enough to get past three seconds of countdown. I then call `ingest.accept()`. If the pusher never connects, `accept` would block forever and the test would hang. That is why I set `setSoTimeout(5000)` on the socket. A missing connection then shows up as a `SocketTimeoutException` that fails the test, rather than a stalled build. This means the test method must declare `throws Exception`.

There is an edge case. If the pusher connects on a background thread, the connection may arrive after `idleFor` returns. A blocking `accept` with a timeout handles that naturally. The socket uses a backlog of 1, which is enough for a single connection. I close the socket before the end-of-live steps so the rest of the flow, meaning back press, `cgi/live/off` and the finish page, runs unchanged. The class comment should also say that the pusher reaching the publish URL after the countdown is now part of what the test covers.

What the test pins down is this: after start and the countdown, a TCP connection reaches exactly the host and port from `publishStreamUrl`. The previous checks on the live id and the finish figures stay as they are.